CurveSeries still uses the old chart-host and series API: its constructors take a ChartHost, and it relies on the old drawing hook, brush call, marker-style field and canvas polygon/polyline calls. The base classes and sibling series already use the new API, so CurveSeries needs to follow. It must still draw a smooth curve in 2D and 3D, with markers only on its real points.

LineSeriesBase's constructor now takes a Chart, so CurveSeries's constructors should take a Chart too, and the no-argument one should cast null to Chart. Keeping the old drawRange name would make the @Override fail against the base hook, which is now drawAllValues, so I rename it. Inside, the brush is turned off with setVisible instead of setActive. The marker check moves from markerStyle.isEnabled to getStacker().isVisible(), which matches what ArrowSeries and BubbleSeries now do in their constructors. Today the 2D path draws the points with drawPolygonFlat and the 3D path with drawPolylineIndexed at getInnerTop(). I switch these to smoothCurve and smoothCurve3D. The series pads its points to a 3n + 1 count, which is the shape these curve routines probably expect.

I keep the rest as it is. The points are still padded by repeating the last point. A hidden pen still draws in the default colour. Markers loop only up to the real count, never over the padding copies. A test should check that the 2D and 3D branches reach the right canvas call, that markers appear exactly count times when the stacker is visible and not at all when it is hidden, and that the brush is invisible while the curve is drawn. Other subclasses of LineSeriesBase probably still need a look for the same renames.